The logging class in the `logging` package is still called `Logger2`. The suffix no longer marks anything, and every caller has to write `Logger2.log(...)` and import `Logger2.LogCategory` or `Logger2.LogEvent`. This is confusing, because it suggests an older `Logger` exists or that there is a choice between two loggers. The class should simply be called `Logger`, and every call site across the codebase should refer to it by that name. Logging behaviour must not change: categories, tags, messages, and where output goes all stay as they are.

Today `LayoutUtils` imports `logging.Logger2` and its nested `Logger2.LogCategory`, and calls `Logger2.log` in several places. In `loadLayout` it logs an EXCEPTION entry when `layoutId` is null and SPEED timings after loading and parsing the layout XML. The style preloading path logs "before for" and "after for" timings. `getActivity` logs an EXCEPTION when the view is null. Other classes use the same API: `AppResourceProvider`, `ActionHandler` (including `Logger2.logAction` with `LogEvent.START`), and `CouchbaseRowQuery`. Some use the fully qualified form `Logger2.LogCategory.SPEED` instead of importing the nested enum.

The need is purely about naming. The "2" suffix carries no meaning for callers, so I am renaming the class itself to `Logger` and updating every reference. An alternative is to add a thin `Logger` that delegates to `Logger2`, or to keep `Logger2` as a deprecated alias. I don't want that here, because it leaves two names for one thing, which is exactly the confusion I'm removing. A straight rename keeps one entry point. The nested types `LogCategory` and `LogEvent` keep their names, so only the outer qualifier changes at each call site. Category constants such as EXCEPTION, SPEED, PARSING, ACTION, SERVICE and SESSION_TREE stay untouched, and so do the message strings and tags.

In this file that means updating the two imports and the six `log` calls. The other files need the same treatment. `ActionHandler` also has a javadoc comment mentioning `Logger2`, which should be updated so it doesn't go stale. Many more callers probably exist beyond these, so I'll search the whole project for `Logger2`, including fully qualified uses, static imports, comments, and anything that refers to the class by a string such as reflection or configuration. Before renaming, I also need to check that no class named `Logger` already exists in the `logging` package. I also need to watch for files that import another `Logger`, for example `java.util.logging.Logger`, where the simple name would clash and one of the two would need qualifying.

For verification, the main test is that the project compiles with no remaining `Logger2` references. Beyond that, any existing tests around logging output should still pass unchanged: a log call with a given category and tag should produce the same output as before.